The board's layer constants and several arrays in BoardCanvas have meaningless names such as SLOT_ZERO, SLOT_ONE, SLOT_NINETEEN, colMasks and cursorY2. Those names say nothing about what each layer or field holds, which makes the game logic and the tests that poke them by name hard to read and maintain. They should get descriptive names.

BoardCanvas keeps per-cell bitmask layers in boardMasks and indexes them by constants named by position. From how Game uses them, SLOT_ZERO marks bonus cells (a match touching one adds 250 to its group), SLOT_ONE marks locked pieces, SLOT_TWO holds the cells just cleared, and SLOT_NINETEEN seems to be a block layer whose first set bit becomes selectedIndex. I am renaming these to LAYER_BONUS, LAYER_LOCKED, LAYER_CLEARED and LAYER_BLOCK. Along the same lines, colMasks becomes matchGroupMasks, cellIndexes and cellCounts become particleOrigins and particleCounts, counts becomes refillKinds, and cursorY2 becomes wrapTopLine. Nothing about behaviour changes.

The tests look up fields by string through Phone, so the compiler won't catch stale names there. LevelTest's mark("SLOT_ZERO"…), mark("SLOT_EIGHTEEN"…) and layer("SLOT_ONE") have to move to the new names, and MenuTest's cursorY2 lookups too. SLOT_EIGHTEEN is used as the penalty layer, which costs three gems and the lock chance, so it becomes LAYER_PENALTY. Other reflective lookups across the project still need a search. The existing assertions keep their expected values, but the tests passing does not show the rename is complete.